The GET methods that call blank_API_REST_V2 in both ApiAdapter and the ApiService interface name one parameter float_id, but the value is sent as the Accion header and is really an action name. Anyone reading or calling getApiRest, getApiRestAgenda, getValidarPlacaApiRest or getApiRestInspeccion gets misled, and the interface needs a comment just to explain it. Callers should see a parameter name that says what the value is, and the behaviour should stay the same.

Right now each of the four adapter methods takes imei, float_id, app and one extra value (tabla, dateInicio, placa or idPunto). Each passes them straight to the ApiService method of the same name, which sends float_id as the Accion header. The name has nothing to do with what the value means. The interface already carries a doc comment saying float_id is sent as the Accion header, and that comment only exists to make up for the bad name. The POST method, postApiRest, already calls the same header parameter accion, so I'll use that name here too for consistency. I'll rename the parameter in the interface and in the adapter together, and delete the explanatory comment because the name now says it.

This is a pure rename. Java calls by position, so parameter order, types, header names and the @GET path all stay exactly as they are, and call sites don't need to change. I should still search for any leftover float_id references, or any Javadoc that names the old parameter, and fix them. A test can mock ApiService and check that each adapter method passes its second argument through unchanged. If there is a request-level test, it should check that the value still arrives in the Accion header.